StickerView and TextStickerView each build their round corner handles with identical code: an oval in a given colour with a white stroke, sized and placed at a gravity. Any tweak to the handle look must be made twice and risks drift. The two views should draw handles from one shared source so that they stay identical.

Today StickerView has a private handle(color, gravity) method. It builds a GradientDrawable oval with the given colour and a white stroke of max(2, handleSize / 12), then adds it at handleSize in the requested corner. TextStickerView has a private control(size, color, gravity) that does the same thing, taking the size as a parameter. The duplication exists because the helper is private and bound to the instance's own handleSize. I'll pull the body out into a public static method on StickerView that takes the parent FrameLayout and the size explicitly. It uses parent.getContext() and parent.addView instead of the instance's, and handle() becomes a thin call into it. Making it static with an explicit parent fits better than pushing TextStickerView into subclassing StickerView, since the two are separate FrameLayouts.

TextStickerView then drops control() and calls the shared method for its delete and edit controls, which needs an import of stickers.StickerView. LayoutParams still resolves to FrameLayout's inside StickerView, so the result is unchanged. A test should check that both views still produce handles with the expected size, gravity, fill colour and stroke width.